The guide screen (title "游戏攻略") and the home list use the adapter library through unclear short names: the base class `b`, a click interface `d_2` with method `a`, a setter `J` and an item getter `u`. Nobody can tell from the code what these calls do, and every edit becomes guesswork. The fragments and adapters should use the library's own readable adapter and item-click names. Each screen must keep the same behaviour: tapping an item in any of the four horizontal lists, or in the home list, still opens its article and then runs `afterItemOpened()`.

Right now the tab fragment builds four adapters from `Tab2Model.getJinChanChan()`, `getYuanShen()`, `getChongTu()` and `getYuanSu()`. It types each one as `b<Tab2Model, BaseViewHolder>` and gives each a horizontal, non-reversed `LinearLayoutManager`. It registers clicks by calling `J` with an anonymous `d_2` whose `a(b<?, ?>, View, int)` method fetches the item with `u(position)`, casts it to `Tab2Model`, starts `ArticleDetailActivity2` and then calls `afterItemOpened()`. The behaviour is fine. The names are the problem. `b`, `d_2`, `J`, `a` and `u` come from `f.b.a.a.a`, and it is unclear what any of them means without opening that package.

The view holder is already imported as `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so this is the BaseRecyclerViewAdapterHelper library. That library has a named equivalent for each of these. `BaseQuickAdapter` is the base class, `OnItemClickListener` is the listener with `onItemClick`, `setOnItemClickListener` registers it, and `getItem(position)` reads the item. I'm moving onto those names and dropping the two `f.b.a.a.a` imports. Every call keeps its shape: same arguments, same cast, same call to `ArticleDetailActivity2.start` and to `afterItemOpened()`. The wiring therefore reads the way the library documents it.

This can't stay inside one file. `Tab2Adapter` extends `b<Tab2Model, BaseViewHolder>`. If the fragment types the adapters as `BaseQuickAdapter` while the adapter still extends `b`, the assignment only compiles if `b` is `BaseQuickAdapter` or a subtype of it, and I don't want to rely on that. So `Tab2Adapter` must extend `BaseQuickAdapter` as well. `HomeAdapter` has the same base class, and `HomePagerFragment` uses the same `J`/`d_2`/`u` pattern with a `HomeModel` cast, so they move in the same step. Other classes probably touch `f.b.a.a.a` too. I still need to search the whole project for that package and for calls to `J` or `u`, and switch every one, so no class is left half on the old names.

The code suggests an alternative. The comment already says the four handler bodies are identical, because each reads from the adapter it is given. That would allow one shared listener for all four adapters. I'm not doing that here. Renaming is easier to review when the structure stays the same, and merging the handlers is a separate decision that a later change can make.

On edge cases, the `(Tab2Model)` cast still depends on `Tab2Adapter` holding only `Tab2Model` entries. That doesn't change. I need to confirm that `getItem(position)` returns the same entry `u(position)` returned for a valid position. The click callback only passes positions the library itself reports, so an out-of-range index should not come up in practice. I also need the overridden signature to match `onItemClick(BaseQuickAdapter<?, ?>, View, int)` exactly. Otherwise `@Override` fails to compile, which is at least a loud failure rather than a silent one.

A test should pin down that tapping position N in each of the four lists opens `ArticleDetailActivity2` with the Nth item of the matching `Tab2Model` list, and calls `afterItemOpened()` once. The home list needs the same check for `ArticleDetailActivity` and `HomeModel`. The lists should still lay out horizontally in their existing order. A build check should confirm that no references to `f.b.a.a.a` remain anywhere in the project.